The share-to-user screen in SelectUserForShareMessageFragment is hard to read and fragile. It passes a bare literal 2 as the thread distribution type when looking up or creating a thread, and it casts values to FriendRequestResult that already have that type. Clean this up so the intent is obvious and the code stays correct if the type values change. Sharing behaviour should stay exactly as it is.

In the click handler, the row's FriendRequestResult is already held in a variable typed FriendRequestResult. That value comes from data.get(position), where position is the value captured at bind time. Casting it again before calling getDisplayName and getPhoneNumber adds nothing, so I drop the casts. The thread lookup calls getThreadIdFor(recipient1, 2), and if that returns -1 it calls createThreadForRecipient with 2. A reader cannot tell what 2 means without opening ThreadDatabase. I want the named constant ThreadDatabase.DistributionTypes.DEFAULT in both calls so the two stay in step and follow the constant's definition.

The key check is that DEFAULT really equals 2, or behaviour changes quietly. I still need to confirm that in ThreadDatabase, and confirm that the import for ThreadDatabase exists or add it. I am not touching the earlier getThreadIdFor and getThreadIdIfExistsFor calls whose results get overwritten. They look redundant, but removing them is a separate decision. There is little to unit-test here. A manual share to an existing contact and to a new contact should land in the same thread as before.